The product list adapters keep the caller's layout mode in a field called `s`, and the first constructor of ProductListAdapter names its click callback parameter `cardview`. Neither name says what it holds, so anyone reading the width logic has to go back to the constructor to learn that `s` is the view mode ("List" or something else). The wanted outcome is that the field, the parameters and the comments around the card-width branch all name these things plainly, with no change in behaviour.

Right now ProductListAdapter stores the constructor argument `view` in a field `s`. In onBindViewHolder it checks `s != null && !s.equalsIgnoreCase("List")` before it resizes `holder.main_layout` to a share of the screen width. The first constructor also takes a `CardClick` named `cardview` and assigns it to `cardClick`. The Javadoc above that constructor already talks about "the view string", and the inline comment says the trick holds only "while s stays fixed", so the docs and the code use different words for the same thing. RecProductAdapter has the same `s` field, the same check, and a comment that mentions `s`.

I will rename the field to `view` in both adapters so that it matches the constructor parameter. In ProductListAdapter I will also rename `cardview` to `cardClick`, which matches the field and the interface. The assignments then read `this.view = view` and `this.cardClick = cardClick`. I could have picked a more descriptive name such as `viewMode`. I am keeping `view` because every constructor already uses that word and the Javadoc speaks of a view string, so the whole class ends up with one term. The two comments that name `s` have to change along with the field, or they would point at an identifier that no longer exists.

Behaviour should stay exactly the same. The null check, the case-insensitive "List" comparison and the in-place edit of the layout params all stay as they are. The field is package-private, so I still need to check the project for any outside use of `.s` on these adapters. Parameter names do not affect callers. No new test is needed. The existing behaviour worth keeping covered is that null or "list" in any case leaves the layout width alone, and any other value resizes the card.